A dragged or opened book sometimes loses its shelf state. When a book is dropped back onto the shelf from a folder, or when its open state is saved for recovery, the shelf record that gets updated or stored does not match the key used by the rest of the drag and recovery code. The shelf should also refuse touches while an open/close or folder animation is running, and should not scroll under a drag while a folder is covering it. Other screens need a way to ask for these states.

Right now `moveBookToShelf` calls `updateShelftype` with `book.id`, and the launch path stores `book.id` under `state_recover_key_id`. The grid's drag code (`ViewGridBookShelf`) is moving to `bookInfo.createTime` as the key it passes to `updateBookClass`, `queryShelfOrderById` and `updateShelftype`. If the fragment keeps writing `id`, a drop from a folder probably updates a different row, or none, and recovery probably looks up the wrong book. So I'll use `createTime` at both sites. Whatever reads `state_recover_key_id` back still needs a look, so it resolves the same value. The local declared as `CloudSyncManager.ShelfEntry` also has to become `SyncItem`, matching the rename the adapter and loader are getting.

For touch gating, the fragment already tracks `animating2`, `isAnimating` and `folderAnimating`, but callers outside it can't read them. I'll add small public queries rather than expose the fields. `isTouchBlocked` covers the open/close animation (`animating2`) or the folder animation. `isInTransition` also covers `isAnimating`. `isFolderOpen` checks that `folderFrame` is non-null and VISIBLE. `canAutoScroll` returns false while a folder is open or animating, so dragging a book inside an open folder doesn't scroll the shelf underneath. I keep `isTouchBlocked` narrower than `isInTransition` on purpose, so that the `isAnimating` state alone doesn't block touches. Wiring these into the touch and drag handlers happens elsewhere.

Tests should cover a few things. A book dragged out of a folder gets shelf type 4 on the record keyed by its `createTime`. The recover key equals `createTime`. `canAutoScroll` is false during the folder animation and while `folderFrame` is visible. `isFolderOpen` is false when `folderFrame` is null.